The render-failure report still sits on the old reporting base class. It takes the old ad data type and uses the old setter and serialization method names, so it no longer matches the reporting hierarchy the other reports now use. It should join that hierarchy so it compiles and serializes consistently with its siblings.

Today RenderFailReport extends ReportBase. Its constructor takes an AdData and calls setDuration with the time since startRenderTime. setFailure calls setMessage, and toJson overrides the base to add a "code" key. The other reports are moving to the new names. FailedReport now extends ReportResultEvent and uses setFailed. Ad reports take AdInfo2. Callers elsewhere now use setUseTime, setSuccess and setFailed. So this class has to follow: extend ReportResultEvent, take AdInfo2, call setUseTime and setFailed, and override fillJson instead of toJson.

Keeping a small adapter on the old base would leave two parallel hierarchies, so I am doing a straight rename. The behaviour should stay the same. Duration is still measured at construction in milliseconds, and a null failCode still serializes as an empty string under "code". I still need to check that ReportResultEvent exposes adInfo and that its fillJson writes the message and use time the way the old toJson did. I also need to check that the callers constructing this report now pass AdInfo2. A test should pin down that the JSON has the failure message, a non-negative use time, and "code" set to "" when the code is null.